The static field on OpponentArcher named `stepper` is misleading. It does not step anything. It is a flag that is set to 1 when a chase start skips straight to the results layout, and it is reset to 0 in OpponentArcher. Its only job is to make the results show "YOUR STATS" instead of a win, and to suppress the round-end event. Anyone reading ArcheryGameScreen has to dig to learn this. The field should have a name that says what it means, with no change in behaviour.

Today `OpponentArcher.stepper` is written in two places. ArcheryGameScreen sets it to 1 when a player with earlier rank points or hits and no saved target score jumps straight to results (level 1, state 2, phase 4). OpponentArcher clears it to 0 during its reset alongside `roundOver` and `levelStep`. It is read in two places. The first-round block skips `MainActivity.gameEvents.onRoundEnd(0)` when it is 1. The results drawing only takes the win/flag branch when it is 0. The comment on the field already says it means "show the stats, not a win", so the name `statsOnly` just states that meaning.

The field stays an int compared against 0 and 1 rather than becoming a boolean. One check is `!= 1` and another is `== 0`. Converting to a boolean would quietly merge those cases if some other value were ever assigned, and that is a semantic change I don't want mixed into a rename. I still need to search the whole project for any other reference to `stepper`, since the field is package-private and other classes in that package could touch it. The comments in ArcheryGameScreen that mention "stepper" get updated so they match the new name. A test should pin down behaviour, not the name. A returning player with no saved chase should see "YOUR STATS" and no round-end event. A normal win should still show the win text after the reset clears the flag.